When a user's icon download fails, the app still points the current user's icon URL at the cached icon and saves the new URL in preferences. The result is a broken or stale icon that is never retried. Only update these when the download actually succeeds.

Today `doInBackground` catches `HttpFailureException`, prints the stack trace and returns as usual. `onPostExecute` then runs on the main thread regardless of the outcome. Its comment even says so. It calls `setIconUrl` with `manager.getCachedIconUrl(key)` and `Preferences.saveUserIconUrl(..., key, url)`. After a failed download, the saved URL matches the new one. The app probably treats the icon as current and never downloads it again, while the cached file is missing or old.

Since the result type is `Void`, the simplest approach is a private boolean field. The task sets it in the catch block and `onPostExecute` reads it, returning early. Switching the result type to `Boolean` would also work, but that touches the class signature and `ret` for no real gain. Reading the field is fine: AsyncTask makes writes from the background step visible in `onPostExecute`. Other exceptions still propagate as before. The comment on `onPostExecute` needs rewriting to match the new behaviour. A test should show that when the HTTP call fails, neither the user's icon URL nor the saved preference changes, and that on success both are updated.